The deeplink handler that opens the global activity screen builds and launches its back stack through a cryptically named helper class with methods like `a` and `g`. It should use the standard AndroidX task-stack API instead, so the launch behaviour stays the same but the code is readable and maintainable.

Right now `openMainScreen` builds an intent to `UserActivity` with CLEAR_TOP and SINGLE_TOP flags. It wraps that intent in an instance of `y_2` from package `e0`, calls `a` with the intent and then `g`, and finally calls `finishWithSlideOut`. The names say nothing. From how they are used, `y_2` probably acts as a task stack builder, `a` probably adds the next intent, and `g` probably starts the activities. I'll confirm that against the helper itself before relying on it.

The cleanest replacement is `androidx.core.app.TaskStackBuilder`: `create(this)`, then `addNextIntent`, then `startActivities`. I'd rather do that than rename the helper, because a library type documents itself and is maintained by someone else. The intent flags and the `finishWithSlideOut` call stay exactly as they are. Other deeplink activities probably use the same helper and should be migrated the same way. After that, the `e0.y_2` import and possibly the class itself can go. A test should check that the deeplink still launches `UserActivity` with both flags set and that this activity finishes.